The URI-to-path lookup in UriToFile stores the cursor's moveToFirst result and the audio content URI in single-use local variables. These add noise without meaning. The helper should read more plainly and keep exactly the same lookup behaviour, in line with the small clean-ups going on elsewhere in the utilities.

The query helper runs contentResolver.query with the given where clause. When the cursor is non-null, it saves cursor.moveToFirst() into a boolean and, if that is true, copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local audioUri just to compare it with uri using ==. Neither local is used again. I'll check the condition and compare against the constant inline. That is the least intrusive cleanup, and it matches how the other utility classes are dropping temporaries and redundant casts or boxing.

I am deliberately not touching the reference comparison or the DATA column reads inside the branches. The existing comment says all branches read the same column, so the result doesn't depend on which one matches. A test should pin down that a matching row still returns the DATA string and that an empty or null cursor still returns an empty string.